The timer service no longer fits the code around it. Its collaborators (the alarm register service, vibrator service, white media repository, timer data store and the bound-client listener type) now live in other packages. Several take milliseconds where the service passes Durations. Some are called positionally where the service uses named arguments. Java callers need to reach the running service and its controller through the binder, and to query whether it is running without going through the object instance. Stopping should cancel the focus notification and notify every bound listener, even those that unregister while being told.

Right now the service imports TimerServiceListener from base, AlarmRegisterService from controller, VibratorService and WhiteMediaRepository from core, and getTimerDataStore2 from settings. Those homes have moved. The listener contract is now BindingCallback in app.pomodoro, alarms come from app.alarm, and the vibrator and media repository are in app.service and app.repository. The data store getter is getTimerDataStore in app.timer.settings. I keep the local name getTimerDataStore2 through an import alias, so the call sites in the body stay the same.

The duration handling is the main source of breakage. FixedDurationTracker, CycleTracker and notificationUtils.showForegroundNotification now take plain long milliseconds, not kotlin Durations. I convert at the boundary with inWholeMilliseconds and leave focusTime, shortBreakTime and longBreakTime as Durations inside the service. That keeps the bundle parsing untouched. I could change the trackers back to Duration, but other code probably already expects the long form; the new Timer model, for example, carries focusTime in milliseconds. DoNotDisturbController and CycleTracker also need positional arguments now, probably because named parameters are not available for them any more. The order has to be right. For the SINGLE branch that is false and then notificationManager. For POMODORO it is isDoNotDisturb and then notificationManager. For CycleTracker it is focus, short break, long break. A swapped pair would compile and silently misbehave, so I check each one against the constructor.

Java code has to talk to the service. So TimerBinder exposes the owning service as timerService, baseTimerController loses its private modifier, and TimerServiceHelper.isServiceRunning gets @JvmStatic, so a Java caller can use it without going through INSTANCE. The helper still answers only for POMODORO, as its comment says. I leave that as it is. Opening up the controller field means an outside reader can touch it before it is initialised. Callers should only read it once the service has handled its start intent. That still needs a look where the binder is consumed.

On stop, the service cancels the alarm, restores do-not-disturb, and cancels the notifier's notification. The notifier now names that id focusNotificationId, so I use it. BindingCallback's hook is onServiceStop, not onTimerFinished. A bound listener typically removes itself from callbacks when it hears that the service is stopping. Iterating the live mutableList while that happens risks a ConcurrentModificationException and can skip entries. So I iterate over a snapshot from toList(), so a listener removing itself during the loop no longer disturbs the iteration.

The wake-up action string becomes "WAKE_UP_CHECK". It is still a no-op branch, which only keeps the service alive. It has to match whatever the alarm side now sends in its intent, probably AlarmRegisterService. I need to confirm that sender rather than assume it. The "play_media" branch still resumes only when status equals 2, and the new TimerStatus maps RUNNING to 2, so that check stays consistent.

Tests should cover a few things. A stop while two listeners are bound, one of which unregisters inside onServiceStop, must still reach both without throwing. A POMODORO start with set focus, short and long break values should hand CycleTracker those values in milliseconds, in that order. The foreground notification should receive the focus length in milliseconds for both timer types. A SINGLE start should build DoNotDisturbController with do-not-disturb off, whatever the bundle holds. A "WAKE_UP_CHECK" intent should be accepted without side effects.